Several Robolectric test classes that run against the local stub backend each repeat the same startup steps before every test. Those steps initialise preferences, start Bugsnag offline, point the config at the stub server, query the application and fetch the shop, and set up the Shopify client. The cart/checkout repository test is one of them. Keeping identical copies in every class is easy to get wrong when startup changes, and it buries what each test actually sets up. The startup should live in one shared place next to the stub server, and every such test should use it.

Today the @Before method of CartCheckoutRepositoryTest gets the application from RuntimeEnvironment and then does the full startup itself. It calls PreferencesHelper.init and startBugsnagOffline. It sets ConfigDataSource.serverUrl to LocalBackend.baseUrl. Inside runBlocking it calls AppStartupRepository.queryApplication("2FamRvR46D") and fetchShop. Last it calls ShopifyHelper.setupClient, and only then clears the cart on the main looper. ProductScreensTest, ProductReviewsAndQuickAddTest and CheckoutScreensTest carry the same block almost word for word. CheckoutScreensTest differs in using a context it already holds. The duplication is the whole problem; no behaviour is wrong.

LocalBackend already owns the stub server and its lazily started baseUrl, so I'm putting the sequence there as startTheShop(). The order stays the same, and it uses baseUrl directly. A base test class would also work, but these tests already depend on LocalBackend, and a plain function needs no change to class hierarchies or runners. The function resolves the application from RuntimeEnvironment itself, so callers pass nothing.

In this file the @Before becomes a call to LocalBackend.startTheShop() followed by the existing cart clear. The imports used only for startup become unused and should go: ConfigDataSource, ShopifyHelper, AppStartupRepository, startBugsnagOffline, runBlocking and RuntimeEnvironment. PreferencesHelper stays imported because something else in the file probably still uses it, so that needs a check. The other three test classes get the same edit. Where CheckoutScreensTest keeps its own context field for other uses, I leave it. The application ID string moves unchanged, so the stub's responses should match as before. No new test is needed. What matters is that the existing tests pass as they did, which shows the shared startup matches what each class did inline.